Several local names in the banner ad view code are unclear or misleading. In BannerAdView, the download label is held in `down_tv` and the template type in `tempType`. The image source is called `url`, even though ImageLoadTask decodes it as a local file path. The same confusion carries into the loader and show tasks, the resource callback and a misspelled reflection variable. I want these names to say what the values really are, so the image-loading path is easier to follow and harder to misuse. Behaviour must not change.

Today `bindDownloadText` keeps the TextView in `down_tv` and `inflateLayout` switches on `tempType`. The image step reads `adInfo.getSourceName()` into `url`, fails at once through `listener.onViewFailed()` when it is empty, and otherwise submits `new ImageLoadTask(this, url)`. ImageLoadTask stores that value as `imageUrl` and passes it to `BitmapFactory.decodeFile`, so it is a file path, not a URL. The existing comment already says so, which makes the name `url` the odd one out.

I'll rename locally: `down_tv` to `downloadTextView`, `tempType` to `templateType`, and `url` to `imagePath` in BannerAdView. In ImageLoadTask the field and constructor parameter become `imagePath`, and `firstPic` becomes `bitmap`. In ImageShowTask the parameter `bitmap2` becomes `bitmap`, matching the field it sets through `this.bitmap`. UpdateResourceCallback's parameter `view` becomes `bannerAd`, matching its field. In BannerAdImpl the `Method` local `setDspWight` becomes `setDspWeight`; the string passed to `getMethod` is already "setDspWeight", so the reflection target does not change. I'm not renaming `getSourceName()` or the public `banner` field, because those are shared API and the cost doesn't pay off here. `adUrl` in UpdateResourceCallback stays as well; it probably really is a URL, though that still needs a look.

All of these are private fields, parameters or locals, so no callers change. The one thing to watch is shadowing. Where a parameter now shares a name with a field, each assignment must keep `this.` on the left, and it does. A test should check that an empty source name still triggers `onViewFailed` without starting a load, and that a valid path still reaches ImageShowTask. A null decode result must still be passed through. The DSP-weight reflection call must still invoke `setDspWeight`.